The parameter screens check each parameter's exchange state against bare numbers. A value of 2 means the value is confirmed and shown. A value of 1 means a request is pending and the wait spinner is shown. Any other value shows a placeholder. The meaning of these numbers exists only in comments, and the comments are repeated from window to window. This makes the display logic hard to read and easy to get wrong when someone adds a screen or edits one. I want every screen to compare and set these states by their named meanings. The on-screen behaviour must stay exactly as it is.

In the ion-settings window, each of the six display methods follows the same pattern. These are CurrCu_disp, CurrAg_disp, KRegCu_disp, KRegAg_disp, SpendCu_disp and SpendAg_disp, for params 151 to 156. If GetState() returns 2, the method writes GetValStr() into the text view, shows it, hides the wait image and clears its animation. If it returns 1, the method starts the wait animation with an infinite repeat count and hides the text. Otherwise it falls through to the dash placeholder. The save handler sends SendReqSaveParam with a device address, calls SetState(1) on the edited param, then calls RefreshStateParam and the matching display method. This applies to ids 151 to 154, at addresses 110, 150, 3490 and 3491.

Nothing in this file is broken. The problem is that 1 and 2 carry protocol meaning ("waiting for a reply" and "value confirmed"), and nothing ties these literals to that meaning. The other windows show the same thing: WinSP10Calibr, WinSP5Service and WinSP3Service each restate "state 2 shows the value, 1 the wait animation" in a comment. The project already has CodeState with STATE_YES and STATE_RCV. So the fix is to use those named values everywhere. STATE_YES replaces the 2 checks, and STATE_RCV replaces both the 1 checks and the SetState(1) calls.

I could also fold the six near-identical methods into one helper that takes a button and an id, the way WinSP10Calibr's Param_disp does. That would be a larger change that only happens to touch these lines. It would also mix a behaviour-neutral rename with restructuring. I am keeping this pass to swapping literals for names, so each window's logic stays easy to compare against its old form. Collapsing the methods can follow as a separate change.

The main thing to get right is that the names match the numbers. I still need to check in CodeState that STATE_YES is 2 and STATE_RCV is 1. I also need to check that they are int constants and not an enum, or the == comparisons against GetState() and the SetState argument will not compile. The third branch must keep catching every other state, including 0 or an error state. Because that branch is an else, adding names cannot narrow it. The writes for 155 and 156 have no save branch in the handler here. Probably those params are read-only from this screen. I will leave them alone and not invent a write path. Any comment that says "state 1" or "state 2" should ideally mention the names as well, but the comments are secondary to the comparisons.

The other places also need updating so no bare 1 or 2 remains for these states. These are the pH-enable display and save in WinSP10ViewParam, Param_disp and the calibration save in WinSP10Calibr, param 175 in WinSP5SetPerifery, and param 39 in the Service windows. Whatever code resets states after a reply comes back is probably in RefreshStateParam or the receive path. It should be searched for the same literals, so that the code setting STATE_YES agrees with the code checking for it.

A test should pin down the mapping, not the wording. For one param, a state equal to STATE_YES should show the value text and hide the wait image. STATE_RCV should hide the text and start the animation. Any other value should give the placeholder. Calling the save path for id 151 should leave param 151 at STATE_RCV and send address 110. A simple assertion that the constants equal 2 and 1 would guard against a later renumbering that breaks compatibility with the device's replies.